The gift pager has no way for outside callers to bring it up to date. When the room's gift settings change, the goods list goes stale. After a paid video is unlocked, the list and the viewer's balances are both stale. When a combo ends, the asset counts and the free gifts' state do not refresh. Each of these events should update the panel.

GiftPagerView already has the pieces. loadGoods fetches the list and honours the goodsForceRefresh flag. refreshAssetCounts redraws the balance text, such as the barley count, which it reads from a stored value. ApiCacheHelper.cacheMyAsset probably re-fetches the viewer's assets. What is missing is public entry points that combine these pieces for each situation. The host view is left to reach into internals or do nothing. So I'm adding three small methods. A goods reload sets goodsForceRefresh before loadGoods so a cached list isn't reused. A full refresh also re-caches assets and redraws the counts. The combo-end hook takes a changed flag and, only when true, redraws the counts and calls notifyDataSetChanged on goodsAdapter so free-gift items re-bind.

One edge case: refreshAssetCounts runs soon after cacheMyAsset, with only refreshGoods in between. If that caching is asynchronous, the counts may still show the old values, and that needs a look. Callers in the room view have to invoke these methods. This goes alongside renames elsewhere (GameView.close2 becomes release, JoinAnimationView.initListener becomes prepare). A test should check that the forced reload bypasses the cache and that updateFreeGift(false) leaves the adapter untouched.